The popup pickers and the timer edit screen still cast every result of findViewById to its view type, for example (Button) or (CheckBox). Since the SDK's findViewById is generic, these casts are redundant. They clutter initViews and bindViews, and lint and the IDE flag them as warnings. I want them gone across the project so the view-binding code is shorter and the warnings stop piling up. Behaviour must not change: every view has to resolve to the same widget as it does today.

In WeekPicker.initViews I look up the cancel and confirm buttons and the seven day checkboxes, and each lookup is wrapped in an explicit cast on getContentView().findViewById(...). The same pattern shows up in TimePickerPopup, WarmPicker, FunctionPicker, CctPicker, QrCodePopup and ActivityTimerEdit.bindViews. In the modern SDK findViewById is declared as a generic method, `<T extends View> T`, so the compiler infers T from the assignment target. The cast adds nothing, which is why the tooling reports it as redundant.

The fix is to drop the casts and keep every declared type and every resource id exactly as it is. Local variables like btnCancel stay typed Button, and fields like day1CheckBox keep their declared types, so inference yields the same type as the old cast. I am deliberately not switching to view binding or a helper method. That would be a larger refactor of each popup and is not what is asked for. Lines that already have no cast, such as captureView in QrCodePopup and rootLayout in ActivityTimerEdit, stay as they are. One case to watch is any call where the result is used straight away without assignment, like getContentView().findViewById(...).setOnClickListener(...). There inference falls back to View, so I keep a cast wherever a subtype-specific method is called inline. This probably depends on the compile SDK being recent enough to have the generic signature, which the build setup should confirm.

Since nothing changes at runtime, there is no new behaviour for a test to cover. The useful check is that the project compiles cleanly and the redundant-cast warnings disappear. In WeekPicker, opening the popup should still wire the confirm and cancel buttons and the day rows, and toggling a day should still flip the matching checkbox. The same goes for the other pickers' seek bars, wheel view and time picker.